Several problems in the SQLite helpers surface when an app uses more than one database or drops tables. Once a class has been checked against any database, every other database is treated as already having its table, so queries there fail. After a table is dropped, it is never created again. The cursor used while checking a table is left open. Deleting by a text value, especially one with a quote like "it's", builds a broken WHERE clause. Tables should be created per database and again after a drop, cursors should be closed, and text deletes should match.

Today `checkTable` remembers checked classes in `CHECK_TABLE_MAP`, keyed only by the `Class`. After the first successful check against any `SQLiteDatabase`, every later call for that class returns early, whatever database is passed. A second database file never gets its table. `dropTable` runs `DROP TABLE` but leaves the entry in place, so a later check skips the create and the next query hits a missing table. The cache needs to be scoped to the database. I'll key it by a string built from `database.getPath()` and the class's full name. `dropTable` then removes that same key so the next `checkTable` recreates the table. I could stop caching altogether, but that would run the schema query on every call, and the cache is there to avoid that. The existing rule stays: the class is only recorded after create or alter succeeds, so a failure means the next call tries again.

`checkTable` opens a cursor to read the current schema. As far as I can tell, it is never closed on the normal path. I'll close it, with a null guard, before recording the class.

`delete` joins the params as `key=value AND ...`, with each value passed through `String.valueOf` and no quoting. Its own comment says strings must already carry SQL quotes. A plain text value becomes a bare token, and a value like "it's" breaks the statement. The fix is to write `key=?` for each param, collect the values into an `ArrayList` of strings, and pass them as bind arguments to `database.delete`. The clause still loses its trailing " AND ", and with no params it is still empty, which deletes the whole table. `SQLiteClient` builds its delete clause the same way and needs the same treatment. Its batch inserts also need try/finally around the transaction, so a throw rolls the batch back instead of leaving the transaction open.

A test should use a fresh table and a row whose name is "it's". It should check that a list or array insert that fails partway leaves no rows, and that deleting that row reports one row removed. After `dropTable`, a query should return null rather than fail. Finally, a second database opened afterwards should still get its own, empty table.